When an event is opened, the app does not fetch that event's adverts from the server. Module screens only show adverts already stored on the device, so a campaign added or changed on the server does not appear until something else happens to load it. Adverts should be refreshed from the server whenever an event opens. The screen already on display, usually the home, should pick up the new adverts without being reopened. The coverage for this feature also needs to exercise that real path, not just rows placed straight into the local database.

Right now the main activity's start-up calls notifyDownloadService and RefreshNotificationsService.start for the current event, and no advert refresh. No step pulls adverts for that event. The adverts test hides the gap. It sets the current event to 5368, runs EventDataLoader's initDatabase and loadOnLaunch, and then writes an AdvertCampaign, an AdvertConfig and an Advert straight into the DaoSession. Only after that does it launch. So it proves that the credits screen draws a stored advert and that a tap opens the link. It says nothing about where the advert comes from.

The fix in the app is to start an advert refresh at the same point where the notifications refresh starts. I would start the advert update service with an Intent that carries the event id under "key_event_id". I expect that service already lives in the services package, but I still need to check that it reads that extra key and knows how to fetch the event's advert block. I prefer this over having the test or a module screen trigger the refresh. Opening the event is the one moment every user goes through, and it already hosts the other background refreshes, so it keeps the pattern consistent.

The hard case is timing. The home is drawn before the network answer comes back. If the refresh only writes to the database, the home's bottom advert stays empty until the user leaves and comes back. So the refresh needs to tell the screens already shown, so that they restart their advert rotators. I have to check that the service signals this after it writes. I also have to check that the home's rotator listens and reloads its config for the "menu" module. Adverts with time set to -1 and a rotate value need to go through the same loading as the stored ones.

The test has to serve adverts the way the real server would. I want HomeRun.server to accept a directory so each test can serve its own files, which needs a matching overload there. The test would use a TemporaryFolder rule. It would read the raw eventv4_5368.json with Jackson and add an "advert" node holding two campaigns, "acme" and "zoo". Both are url targets, with images cow.png and goat.png under the API url's /files/ path. The node also holds cfg entries placing "acme" at BOT on credits and "zoo" at BOT on menu, each with rotate 3. The test writes that file to the folder and copies event_5368.json and the two images beside it. This drops the dependence on Application, DaoSession, EventDataLoader and the model classes, so those imports go.

The test should pin down two things. First, after Launcher.start and a follow of 20 steps, the home's imageView_adv_bottom is VISIBLE. That only holds if the refresh reached a screen that was already showing. Second, the existing path still works: clicking "About" lands on CreditsFragment, its advert shows, and a tap opens the acme link. Serving a different campaign for each screen also catches a mix-up between the module configs.

I also need to keep the base field out of the test now that the API url is read inline. I should make sure the temporary folder is cleaned up by the rule while the After method still stops the server. The class comment should describe the whole job: adverts are refreshed when the event opens, the shown screen takes them, and a module screen shows its own advert, which opens on a tap.